A car's highest known mileage ignores the mileage it started with, so a car with no refuelings or other costs can report too low a value. Also, the set of fuel types a car uses should be grouped by fuel category rather than by individual fuel type, so the same category counts once.

Right now the mileage helper returns the largest of car.mileage, the other-cost mileage and the refueling mileage. The car row the app reads only carries its initial mileage (the initial_mileage column), so that is the floor the result should use. I am switching to car.initialMileage rather than adding a separate mileage lookup. That way a car with no refuelings or other costs still returns its starting mileage, and logged entries can only raise it. getIdSet runs the kind-2 query, which returns the fuel types used by the car's refuelings, but it collects FuelType.id. That query now fills only category, so id would not be populated, and what callers need is the distinct categories anyway.

I am collecting FuelType.category instead. The HashSet collapses fuel types that share a category, and an empty query result still gives an empty set. A null category would add a single null entry, which is probably acceptable but worth a look. The method name still says ids, so its callers probably need checking to confirm they expect category strings.

Tests should pin two things. A car with only an initial mileage returns that value. Two fuel types in the same category yield one entry.